GlobalUtils has misspelled and unclear public names: setDisplayPartams, getScreenHight, and numbered or vague ones like setDisplayPartams1/2 and genSePassword. They make the utility API hard to read and search. The methods should be renamed to correctly spelled, descriptive names, with every caller, including the login activity's window sizing, updated so the project still builds.

The login activity sizes its window from orientation. When it is 0 it calls the three-argument setDisplayPartams with 0.85 and 0.65. That overload takes height first, then width, so this means 85% of screen height and 65% of screen width. When it is 1 it calls the one-ratio overload with 0.9. Otherwise it uses full screen width. In GlobalUtils I am renaming setDisplayPartams to setDisplayParams across all three overloads. I am also fixing getScreenHight, the screenHight locals and the width_ratio/orientation1 parameters, and giving the numbered and cryptic helpers descriptive names. This is a pure rename, and none of the bodies change.

Because these are public static methods, every call site has to move in step or compilation breaks. Here that means the three calls in this activity, plus FloatView, ShareFloatView, CouponFragment and LoginFragment. I keep the argument order, including height-before-width, exactly as it is, since changing it would silently alter dialog sizes. There is no behaviour to test, so a clean build is the check. A grep for the old names should also come back empty.